The skin editor's zoom level and chosen palette colour should persist through the shared settings. Today nothing checks that pressing zoom-plus updates the stored camera position or that picking a colour in the palette dialog updates the stored colour, so a regression could slip through unnoticed.

I'm adding a test to SkinEditorTest only; no production code changes. The test opens a 64 by 64 skin and clicks the zoom-plus button, ivButtonZoomPlus. It then expects Settings.getInstance().getCameraPosition() to read 41f, and I'll confirm against the editor that 41 is the default plus one zoom step. Next it opens the colour dialog through ivButtonColor and takes the latest MaterialDialog from ShadowDialog. It finds the holocolorpicker ColorPicker by cpPicker in the custom view, sets it to 0xFF0000FF, and presses the positive action.

After idling the looper, the test asserts that Settings' colour, converted with toAndroidColor, equals that same value. Together the two assertions fix that both interactions write through to the settings singleton rather than staying in local view state. Settings is a singleton, so whatever the test writes carries into the next test. The test setup probably resets it, but I should check that so the order tests run in doesn't matter.